The shared globals that hold the current scenic selection have names that say something else. The scenic name sits in a field called cityId, the city code in serverHost, the scenic code in mapKey, the previous scenic code in versionName, and "this scenic area has a map" in isLoggedIn. Anyone reading the selection handlers or the picture wall is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

In this click handler the route item's start place goes into GlobalApp.cityId. Its route name goes into AppConfig.serverHost, which findCityByCode then reads to get the city nickname. The old mapKey is copied into versionName before mapKey takes the end date, and isLoggedIn becomes true when the duration is above zero. Then a prefetch thread starts and reads mapKey and serverHost at run time. None of this has anything to do with servers, versions or login. The picture wall even gates its map button on isLoggedIn, so every reader is misled about what the code means.

I am renaming the fields themselves rather than adding helper accessors or comments. Comments alone would leave every call site lying. The new names are curScenicName, curCityCode, curScenicCode, preScenicCode and curScenicHasMap. Every writer and reader has to move together, including the other click listeners, WallAct, RegisterSuccessTask and WoParksAct, plus the field declarations elsewhere. I update the comments that name these fields as I go.

Order is the edge case. curCityCode must be set before the lookup, and preScenicCode must take the old value before curScenicCode is overwritten, so I keep the statement order exactly. A test should check that, after a selection, preScenicCode holds the previous code. It should also check that the city name comes from the newly set city code.